On sales-order detail and bill pages, the customer's own item code and name can come out wrong. This happens when one of the customer's mapped item numbers is exactly ten times another, such as 91101 and 911010. Each line should show the code and name that belong to its own item.

queryUserItemByAn8 packs two values into one Map<Integer, String>. The code sits at key imitm and the name at imitm*10. Those keys collide whenever the customer has another item whose imitm equals ten times the first. Item 911010's code and item 91101's name then share one slot, and whichever row comes last in the loop overwrites the other. CustSoDetailsServiceImpl (in two places) and CustSoDetailsBillServiceImpl read the name back at imitm*10, so they get the wrong text. Large imitm values could also overflow when multiplied.

I'll store the name at -imitm. Item numbers are probably positive, so negated keys cannot meet real codes, and callers keep the same map type and method signature. A map of small objects would be cleaner, but it would change the interface and every caller for a narrow fix. A zero or negative imitm would still collide, and I accept that. All three readers and the doc comment have to switch to -imitm together. A test should seed items 91101 and 911010 for ship-to 911000 and check that the detail line shows "MY-91101/我的螺栓".